The predictive input handler misbehaves in several everyday cases. Backspace often does nothing while no word is being composed. When a pending pinyin string is committed on finish, the cursor lands before the text instead of after it. Hiding the window while the symbols keyboard is showing does not reliably finish the current input. The handler should also follow the same shared tracking of picks, typing, deletes and commits that the other input handlers now use. That way, reverting a corrected word with backspace behaves the same everywhere, and ordinary backspaces always delete.

Today the delete path calls `DictionaryManager.flush()` and sends `KEYCODE_DEL` only when `getState() != DictionaryState.IDLE`. Idle is the normal state, so a plain backspace outside composing is swallowed. The shared tracker now exposes `onDelete()`. It moves to `REVERT_PENDING` only when the state was `TYPING` and the last pick is revertible, and to `IDLE` otherwise. The correct guard is therefore "not `REVERT_PENDING`": the key event is held back only when a revert is actually pending. The existing conditions stay. The delete still requires `notComposing`, and `collapseIfExpanded()` still runs only after the first two checks pass, so an expanded strip still consumes the delete.

The other tracker calls move to the new names as well. `recordChar` becomes `onCharTyped`, with the same char and non-letter flag. `learnWord` becomes `onWordCommitted`, which resets the tracker after the first choice is committed. `onCharTyped` enters `TYPING` only for a space that follows a picked word. Punctuation keeps the current state, and letters, other spaces and newlines return to `IDLE`. So passing `isNonLetterChar(key)` correctly as the separator flag matters.

The pinyin commit on finish passes 0 as the cursor position, which places the cursor before the committed text; 1 puts it after, as the later `commitText(..., 1)` for choices already does. In `onWindowHidden`, the code compares `isHardKeyboardHidden()` against `R.string.symbols_keyboard`, which is not a keyboard-name check at all. Comparing `getKeyboardNameResId()` is what the Chinese handler now uses for its cangjie and sucheng checks too. `isWordChar` should call `isLetter` and `ComposableKeys.isStandardLetter`, probably to match the current names on those classes; I still need to confirm that their semantics match the old calls.

Tests should pin down four things. A backspace in plain text with an idle tracker sends `KEYCODE_DEL`. Picking a corrected word, typing space, then backspace leaves `REVERT_PENDING` and sends no key event. Backspace while composing sends nothing. Finishing with leftover pinyin leaves the cursor after it, and hiding the window on the symbols keyboard calls `onFinish`.